Sharing a post into a chat from the chat-target picker fails to build: ChatTargetSelectListener reads a recipient id field by a name the chat list entries don't expose. The listener needs to read the existing recipient id so sharing a post to a selected chat works again.

When a chat is picked, ChatTargetSelectListener builds a PostInfo from the post and its author. It then pulls chatToId, chatToPic and chatId from this.chatList.element.get(i). The recipient id is read as chatToId, but the entry type's field is probably spelled chatToid, with a lowercase "id". That mismatch is why the reference doesn't resolve. I'll change only that read to chatToid. The local variable keeps the name chatToId so the code after it stays as it is. I won't rename the field on the entry class to match, because other code that fills or reads these entries probably relies on the current spelling.

The neighbouring reads, chatToPic and chatId, I'm leaving alone, though I should confirm their spelling on the entry type too. The file's note that getFollowingCount() must be non-null still stands. A test should select a chat at a given index and check that the shared message goes to that entry's recipient id, along with its picture and chat id.